This screen, like several others in the app, refers to the overscroll and Fresco libraries through short, unclear names such as `g.a`, `com.facebook.drawee.g.a_2` and `c_2.c().c()`. They don't match the libraries' published APIs, and the overscroll import path even differs from file to file. The code is hard to read and probably won't build against the real library artifacts. Every reference should use the libraries' documented public names, with no change in behaviour: the same overscroll setup, the same pipeline pause and resume on scroll, and the same drawee animation handling.

Right now the fragment imports `me.everything.a.a.a.g` and calls `g.a(rvRanks, 0)` once after the layout manager is set, ignoring the result. Its Fresco use goes through `com.facebook.drawee.g.a_2` as the type of the collected drawee controllers. It also calls `com.facebook.drawee.backends.pipeline.c_2.c()`, with `.c()` when the scroll state becomes `SCROLL_STATE_IDLE` and `.b()` otherwise. The comment above that branch says loading is paused while scrolling and resumed when idle. None of these names says what it does. Elsewhere the same overscroll helper is imported from `me.everything.android.ui.overscroll.g`, so even the package is inconsistent. I want each call mapped to the public API it stands for.

For the overscroll call, the library's entry point is `OverScrollDecoratorHelper.setUpOverScroll` in `me.everything.android.ui.overscroll`. The same two-argument form already appears on lists in other screens, and one of them is commented as a vertical effect for 0. So I keep the orientation argument at 0 here, and I keep the return value discarded, as the existing comment says. For Fresco, the controller type becomes `com.facebook.drawee.interfaces.DraweeController`. That applies to the field, to both loops in `pauseDrawees` and `resumeDrawees`, and to the local variable in the adapter's convert code. The pipeline calls become `Fresco.getImagePipeline()` with `resume()` on idle and `pause()` otherwise. I have to keep that mapping exact, because swapping the branches would freeze image loading whenever the list rests.

I'm not changing the logic around these calls. The null check on `controllerList` stays. So does the contains check that keeps controllers unique, and the rule that only controllers with a non-null animatable are stopped or started. The `q()` accessor on the controller is left as it is. Whether that name exists on the public `DraweeController` interface still needs a look before I count this file done. The same kind of mapping is needed across the other screens that use the overscroll helper, and also for the Glide, ticker and AspectJ closure references elsewhere. They have to land together, or the old import paths will break compilation in those files.

Checks should pin down four things. The project compiles against the real library artifacts. The list still overscrolls vertically. Fresco's pipeline is paused while dragging or settling and resumed once the scroll goes idle. `pauseDrawees` stops only running animations, `resumeDrawees` starts only stopped ones, and rebinding the same row doesn't add its controller to the list twice.